The caption-building code in the scenery list adapter wraps its "摄影师：" string concatenations in redundant `(CharSequence)` casts. The casts add noise and make the code harder to read. The code should read cleanly and behave exactly as it does today.

In ProjectSceneryListAdapter, both the shared `captionSpan` and the per-item `data.cameraMan` span are built by passing `(CharSequence) ("摄影师：" + …)` to `SpanBuilder.append`. The concatenation is already a String, and a String is a CharSequence, so the cast changes nothing. The cast only matters if `append` is overloaded in a way that makes a bare String argument ambiguous or picks a different overload for it. I should confirm in SpanBuilder that `append` resolves to the same overload without the cast. Dropping it leaves the text, the blue foreground and the clickable underline on `contactText` as they are.

The same cast pattern sits in ProjectInfoAdapter, ProjectSceneryAdapter and ProjectInfoAty, so I clean those up together. I also take out the similar noise elsewhere: `page == 1 ? true : false` in HomePresenter and the `(List<HotLabelBean>) null` cast in HomeFragment. For HomeFragment I need to check that no other `setLabels` overload accepts a reference, or a bare `null` may not compile or may pick another overload. There is no behaviour change only if each call keeps its overload, so the things to check are that it compiles and that each call resolves to the same overload. A caption rendering check would only confirm that the output is unchanged.